When the title bar is laid out with wrap_content height, it grows far too tall, because its full-height side buttons take all the vertical room the parent offers. It should keep a normal bar height, or the view's minimum height if that is larger, so screens using wrap_content look right.

TitleBar is a RelativeLayout whose side areas hold buttons added with MATCH_PARENT height, such as tvRightButton inside the right container. Under an AT_MOST height spec, which is what a wrap_content bar gets inside most parents, those match-parent children measure against the full available height, so the bar reports that height and fills the screen. Changing the button layout params to WRAP_CONTENT would shrink the bar to the text or icon size and lose the full-height touch target. So I will instead pin the bar's own height in onMeasure. When the height mode is anything other than EXACTLY, I turn the spec into an EXACTLY spec of whichever is larger, getMinimumHeight() or dp(44), and then call super.

An explicit height, or match_parent under an exact parent, still arrives as EXACTLY and is passed through unchanged. UNSPECIFIED, for example inside a scroll view, also gets the fixed height now, which seems right. The dp helper is probably already in this class and needs a check. A test should measure the bar under AT_MOST with a large size and expect 44dp, expect a larger minimum height to win, and expect an EXACTLY height to be kept as given.